The manager's game-facing callback field is being renamed from `callback` to `listener`, and `PayResultCallback` still refers to the old name. It needs to follow the rename so the build compiles and games keep getting `onPayResult` for finished payments.

Right now `PayResultCallback` handles both `onSuccess` and `onFailed` the same way. It posts to the game activity's UI thread, logs a burial point, calls `manager.callback.onPayResult(orderId)`, and logs that the final payment result should be confirmed server-side. The manager's field that holds the external callback is being renamed to `listener`, probably so it isn't confused with the API callback classes like this one. Once that happens, this file stops compiling until both call sites point at `manager.listener`.

I'm keeping the change to just the rename. I'm not touching the fact that both paths report the same `onPayResult(orderId)` and log the same success message, because that behaviour stays as it is. Other places that read `manager.callback` still need checking and updating too. A test should confirm that both `onSuccess` and `onFailed` reach the listener's `onPayResult` with the right `orderId` on the UI thread.